The text-field and UI helpers in the core utils are used in two styles across the app. Some screens pass the view in, as in getTrimmedText(etAmount) or enableInteraction(this). Others read properties such as trimmedText, doubleValue and intValue. The same idea has different names depending on where it is used, and keyboard and interaction helpers follow no common pattern. I want one consistent calling style for these helpers on every screen, including the pay bill form, so the forms read alike and new screens have one clear pattern to follow.

In the pay bill fragment, validation and submission call helpers that take the widget as an argument: getTrimmedText(etPayBillNumber), getTrimmedText(etAccountNumber), getDoubleValue(etAmount). The loading, success and failure handlers call enableInteraction(this) and disableInteraction(this), passing the fragment in. Other screens, such as the withdraw and buy-airtime fragments, read etAmount.trimmedText and etAmount.doubleValue as properties. The deposit bottom sheet uses etAmount.intValue and hideKeyboard(activity). So the same helpers appear in two shapes. That makes the code harder to scan and makes it unclear which form is canonical.

I am settling on receiver-style extension functions with get-prefixed names, used the same way everywhere: etAmount.getTrimmedText(), etAmount.getDoubleValue(), etAmount.getIntValue() and activity.hideKeyboard(). Interaction toggling becomes a plain enableInteraction() and disableInteraction() inside the fragment. I could have kept the properties, since several screens already use them. But get-prefixed functions match the argument-passing names this fragment already uses, so the rename here is only a move of the receiver. Properties that parse text on every read also hide the fact that work happens on each access.

Behaviour in this file should not change. The empty check on the paybill number still comes first, then the length-less-than-5 check. The amount is still rejected below 10 and above 999999. The values handed to payBill are the same trimmed strings and the same parsed double. One detail needs care: getDoubleValue() on an empty field must behave as before. Here the empty check runs first, so the range checks only see non-empty input, and that ordering stays as it is.

Other places need updating too. Every call site of the old properties and of the argument-taking forms has to move. The imports in this file probably need adjusting, and I still need to check them. Any test for the utils should cover trimming of surrounding whitespace, double and int parsing of valid and empty or malformed text, and that the enable and disable calls still toggle interaction on the hosting screen.